The market-mood paywall impression in MBPeriodicFragment builds its event properties through a separate helper in the unnamed package. Other blocker and paywall screens are moving to the shared analytics properties. This fragment should do the same, so that market-mood paywall events come out in the same shape as the others.

Right now MBPeriodicFragment builds paywallImpressionsMap with AnalyticsTracker4.buildPaywallEventMap. It passes "market_mood", "paywall", and a sticky-first flag, which is true when dialogId equals 1. The shark-portfolio blocker code paths are switching their event-property builders to ClickStreamCustomDimension.getBlockerFlowEventProperties with the same positional arguments. That leaves this fragment as an outlier and keeps an AnalyticsTracker4 import alive. I would rather call the shared builder directly than keep a per-screen wrapper. That way the market-mood impression gets whatever common properties the shared path produces.

The change is to swap the call and the import and to keep the argument order, especially the dialogId-based flag. I still need to check that getBlockerFlowEventProperties takes the same remaining arguments and returns a map type the later code accepts. A test should confirm that the map still carries the "market_mood" and "paywall" values and that the sticky flag is true only when dialogId is 1.